The shop listing and filter code uses local names that say nothing or mislead. In the sort dialog, `params` holds a single sort order such as "price:asc". In the price-filter loops, `strValue` holds a `PriceFilter` object, not a string. In the two-column grid, `i1` is the index of the right-hand item. The adapters have the same problem with `iterable_element`, `TempName` and `selectedFilters1`. I want these read clearly so the sorting, filtering and grid logic is easier to follow, with behaviour left exactly as it is.

The sort dialog's item-click handler works the same way in this fragment and in the category listing. It maps list positions 0 to 6 to strings like "bestmatch:asc" or "newarrival:desc". It keeps the result in a local called `params`, copies that into `sortUrl`, and calls `getItems(Current_CategoryID)`. The value is an order-by token, not a parameter set, so `orderBy` describes it. The fltPrice branch iterates `filterGroup.merge_array` of `PriceFilter` with a variable named `strValue`. That name suggests a string, although the loop only reads its `Price_Filter` field, so I'll call it `priceFilter`. In the grid row code, `i1 = position * 2 + 1` is the right-hand slot and is compared against `size` to decide whether the second column gets filled. `rightIndex` says that directly. The comment next to it walks through one example with a particular size. I'll reword it to state the general rule: when the index equals size, the second column stays empty.

I'm renaming rather than extracting a shared position-to-sort-key helper. The duplication between the two fragments is real, but merging it would change structure. I want a change whose only risk is naming. I'll apply the same names in both fragments so they stay parallel. In the filter adapters I'll rename `selectedFilters1` to `selectedFilters` and `arry` to `priceFilters`. I'll rename `iterable_element` and `TempName` to `selected` or `selectedGroup`, and the `FilterAdapter1` constructor argument `filters` to `filterGroup`, since that argument is a `FilterGroup` whose `option_value` is stored in the field `filters`.

The main risk is shadowing. I need to check that `orderBy`, `priceFilter`, `rightIndex` and `selected` don't collide with fields or other locals in scope. Renaming the constructor parameter also removes the old confusion between the `filters` argument and `this.filters`. To check, the sort positions should still produce the same strings and still reload page 1. The price JSON should still carry the same `Price_Filter` values. An odd-sized list should still leave the last row's second column empty.